In AcpUtil, the log tag is held in a mutable static field whose name reads like it holds permission data rather than a logging tag. This is part of a wider cleanup of misleading names across the codebase. The helper's log tag should be clearly named and fixed, with logging output and permission behaviour left exactly as they are today.

AcpUtil keeps the string "permissions" in a private static, non-final field called sPermissions. It is passed as the tag to every L.v call in both permission helpers: on grant, on denial in the first helper, and on the pre-23 SDK branch. The name suggests a list of permissions, which is confusing next to the onDenied callback, whose parameter is also called permissions. Nothing reassigns the field, so it is really a constant. I'll make it a private static final called TAG with the same value, and point each logging call at it. The literal message "sPermissions申请通过" in the second helper is log text, not a reference to the field, so I'll leave it alone to keep the output unchanged.

Behaviour does not change. Only the first denied permission is logged, acpCallBack still gets no call on denial, and the pre-23 path still calls doAcp directly. The field is private, so no other class can depend on it. Renaming it is local and only needs a compile check. A test would only need to confirm that grant and pre-23 still call doAcp and that the tag stays "permissions".